The per-list ordering comparators on the homepage casino banners data (the ones that sort each banner list ascending by sn) can only be used inside their enclosing class. Other code that needs to order these lists the same way, and tests that want to check the ordering directly, cannot reach them. They should be usable from outside so the ordering rule is defined once.

Inside the nested class in HomepageCasinoBannersData there are five comparator pairs, one per list: Oc, Vc, Fan, Ot and Lc. Each outer method, such as compareOc, delegates to a matching compareSnOc, and every one of them today returns a.sn.compareTo(b.sn). The doc comment says the pairs exist so that one list's ordering can change without touching the others. All ten are private static, so code outside the enclosing class cannot reference them. Anything elsewhere that needs the same order has to copy the sn comparison, and the copies would drift as soon as one list's rule changes.

The fix is to make all ten methods public static and leave their bodies alone. I am opening the inner compareSn* methods as well as the outer ones so callers and tests can use either level. The alternative would be to expose a single shared sn comparator. I am not doing that because it would throw away the per-list split the comment says is deliberate.

The other files that change probably switch to these as method references. Those callers still need a look, since sorting with a.sn.compareTo throws if sn is null for any element. A test should check that each outer comparator orders a list like 3,1,2 into 1,2,3 and agrees with its compareSn* counterpart.